The callback that refreshes the collage screen is tied to an unclear `k1` package for its lambda base class, function interface and Unit value. It should use the standard Kotlin runtime types so it compiles and interoperates with ordinary Kotlin callers, like the other actions.

Today `ActivityRefreshAction` extends `k1.x.c.Lambda` and implements `k1.x.b.Function0<Unit>`. Its `invoke` calls `activity.refreshView()` and returns `k1.Unit.a`. It holds the `CollageActivity` and a `List<Bitmap>`, but `invoke` does not touch the bitmaps. Kotlin code that receives this object expects `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. With the `k1` types it will not match those signatures and may not compile against the real runtime. So I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`.

`kotlin.jvm.internal.Lambda` is generic, so I write `Lambda<Unit>` to match the typed `Function0<Unit>`, as the other typed actions do. The untyped ones can keep the raw form. The constructor's call to the superclass still needs a check against the new `Lambda` constructor. The same migration is going on in many sibling action classes, and any leftover `k1` references elsewhere still need a look. A test should confirm that `invoke` calls `refreshView` once and returns `Unit.INSTANCE`.